IrisViewModel keeps two extra fields, cameraRegistry and cameraRepository, that only mirror remoteModel and cameraValueResolver, which the DI graph already fills in after construction. The copies are made lazily by a helper that also creates the iris and cine state flows, so the class has two names for the same thing and a helper whose job is hard to read. I want the view model to use the graph-injected fields directly when adding or removing itself as a listener and when resolving the camera. Listener and collector behaviour on start, dismiss and exit should stay the same.

Right now the class declares cameraRegistry and cameraRepository as lateinit fields. bindGraphFields copies remoteModel into cameraRegistry and cameraValueResolver into cameraRepository, each only when the target is still uninitialized and the source is initialized. It also creates irisState and cineState the first time, when irisFlow is still uninitialized. It is called from the init path, from dismiss and from startCollecting. startCollecting then calls addListener on cameraRegistry and resolves the camera through cameraRepository. stopCollecting removes the listener from cameraRegistry.listeners when isExit is set. These aliases add nothing, because the injected fields are the same objects, and the copy is delayed only because injection happens after construction.

I'm dropping the two alias fields and turning the helper into ensureStates, which only does the first-run state creation. startCollecting and stopCollecting will reference remoteModel and cameraValueResolver directly. Injection should have run by the time the object is used, so a direct access to the lateinit fields is fine. I'd rather not keep the copy-on-demand pattern. If injection were missing, the old code would only have failed later with an uninitialized alias, which is just as fatal and harder to trace. The calls to ensureStates stay in the init path, dismiss and startCollecting, so the states still get created before use. Something to watch: dismiss now calls stopCollecting without touching the graph fields first. With isExit it reads remoteModel, which must already be injected, the same requirement the old alias had.

Nothing else in the file should refer to the old names. I still need to check the rest of the project for any outside reads of cameraRegistry, since it was public. A test should inject fakes, then start collection and confirm the listener is registered on remoteModel and the camera comes from cameraValueResolver.resolve. It should also confirm that dismiss(false) keeps the listener while cancelling the jobs, and that dismiss(true) removes it.